When a context is passed to the inspector window's setContext before its GUI has been built, that context is ignored. The initial context comes from the window's own context instead, so the selection the caller supplied is lost once the GUI appears. The context given before the GUI exists should be the one the GUI starts with, selection included.

Today setContext checks whether container is null. If it is, it calls createInitialContext, which builds initialContext as new Context(this.context) and sets this window as its view. The ctx argument is never used on that path. getGUI later applies initialContext through handleDelayedContextUpdate, so whatever this.context held at that point wins, and the caller's context is dropped. The doc comment above setContext also says the initial context comes from the "current" context, which matches this wrong behaviour.

The narrowest fix is to pass ctx into createInitialContext and copy from it, keeping the setView(this) call. I prefer that to assigning this.context first, because it leaves the delayed-update path and the non-null-container branch alone. The comment should then say the initial context is built from the given context. I still need to check whether anything else calls createInitialContext. A test should build a Context around a sample object and call setContext on a fresh InspectorWindowImpl before getGUI. It should then assert that getContext(null).getSelection() holds exactly that sample.